In GoldTransactionFragment.createPages, the local array that holds the four transaction pages is called pages1. The name is unclear and looks like a leftover variant of the pages field. It should get a clear, descriptive name so the method is easier to read. Behaviour must not change. This fits the wider naming cleanup going on elsewhere in the project.

Right now createPages builds a local array named pages1 with four entries: HhqPage, OrderPage, SettlementPage and LivePage. It assigns the array to this.pages, sets the four tab labels, and returns it. The name pages1 says nothing about its role. Next to the pages field it reads like a typo or a second copy of it. I'm renaming it to newPages, which makes clear it is the freshly built set that replaces the field. I'm not assigning straight into this.pages and returning that field. The local-then-assign shape is fine, and a pure rename keeps the change small.

The array length of 4, the order of the pages, and the label setup all stay the same. The comments about PageAdapter's count and bindViews order still hold. No other code refers to a local variable, so nothing else in this file needs changing. The renames in other files belong to the same cleanup and are independent of this one. The behaviour is identical, so a test only needs to confirm that createPages still returns four pages in the same order and that this.pages is the same array it returns.